Tapping the privacy policy link in the launch consent dialog currently also records the user as having agreed. It should only open the privacy policy page. Consent should be stored only when the user actually accepts, so reading the policy never counts as agreement.

Right now the launch test clicks `R.id.text5` on the consent view. It checks that the next started activity is `WebActivity`, loading `file:///android_asset/privacy_policy.html`. It also asserts that the `isMarried` flag in the `ysxy_config` preferences is true. That flag is probably the stored "consent given" marker. So the click handler behind `text5` probably writes it as a side effect while opening the page. That is wrong: the user has only asked to read the policy, and the dialog should still be waiting for a real accept.

The fix belongs in the code that handles the `text5` click, which still needs a look. That handler should only start `WebActivity` and leave the preference alone. Writing the flag stays with the accept action. In the test I flip that assertion to `assertFalse`, keeping the default of false. The assertions on the intent and the loaded URL stay as they are, so the link still works. I also want to confirm that accepting still sets the flag afterwards.